The recipe title section at the top of the recipe details screen does not read like normal Compose code. Its text colours and font weights come from unclear helpers (`E_2.b.i()`, `G_2.c(...)`, `A_2.b.a()`, `A_2.b.d()`) imported from the unclear packages `X0` and `s0`. It also still uses getter-style accessors for the Poppins fonts and the violet background colour, which no longer match how the shared font and colour definitions are exposed. Its preview also sets a loading flag on `RecipeDetailsUiState` that no longer fits the state class.

The section should use the standard Compose colour and font-weight APIs and the shared font and colour values the sibling sections use. It should compile and look exactly as it does now.

`RecipeTitleSection` draws a full-width violet `Column` with two optional `Text`s.

The main title uses a colour from `E_2.b.i()`, a weight from `A_2.b.a()` and the family from `getFontPoppinsBold()`, at 20.sp. The side title uses `G_2.c(4293783795)`, `A_2.b.d()` and `getFontPoppinsRegular()`, at 15.sp. The background comes from `getTaltetorViolet()`. What those single-letter helpers return is unclear from their names. From how they are used, probably white, bold, normal weight and a colour built from that numeric literal.

The sibling section files already use `Color.White`, `FontWeight.Bold` and `FontWeight.Normal` directly. They are also moving from `getFontPoppinsBold()`/`getFontPoppinsRegular()` to the `fontPoppinsBold` and `fontPoppinsRegular` values in `com.taltetor.gui.compose`. So the mismatch here is one of style and API, not a broken feature.

I'll swap each helper for its plain equivalent:
- `Color.White` for the main title colour.
- `FontWeight.Bold` and `FontWeight.Normal` for the weights.
- `Color(4293783795)` for the side title, passing the same literal so the packed value is unchanged.
- The `fontPoppins*` values for the families.
- `TaltetorViolet` for the background, in place of the getter. This should be a top-level value in this package, as `TaltetorGreen` and `TaltetorGray` are. I still need to confirm it is exposed that way.

Once nothing refers to the `X0` and `s0` imports, they go. I'm choosing direct constants over keeping the indirection or adding new wrappers, because the rest of the screen already reads this way and the helpers add nothing.

The preview builds `RecipeDetailsUiState` with `isRecipeImageLoaded = true`. That parameter name should become `isDataLoaded`, which is probably what the state class now declares. I need to check the constructor and any other callers that still pass the old name.

Sizes, line heights, padding, alignment and the null-skipping `let` blocks all stay as they are.

A screenshot or preview test should confirm that the main title renders white and bold in Poppins Bold, and that the side title keeps its colour and normal weight. It should also confirm that each title is still skipped when its recipe or title is null.